The JL OTA bridge passes bare numbers to the Jieli SDK for connection state and write type, such as a hard-coded 2 for a failed connection and 1 for the write mode. These magic numbers are easy to misread and could drift from the SDK's meaning. Replace them with named values so the intent is clear, with no change in behaviour.

Right now the engine reports a failed connect request by calling onBtDeviceConnection(device, 2). The comment next to it explains that 2 means failure, but the call itself does not. The write path passes 1 as the write type argument to the SDK's write call, between UUID_WRITE and the data. Nothing marks that 1 as a GATT write type. The session has the same problem: it passes a bare 1 for a successful connection and 15000L as the connect timeout. The cleanest fix is to use what the libraries already define. StateCode.CONNECTION_FAILED and StateCode.CONNECTION_OK come from the Jieli SDK, and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE comes from Android. I would rather not define local constants, because those could fall out of sync with the SDK.

I need to confirm that the SDK's StateCode values really are 2 and 1. I also need to confirm that WRITE_TYPE_NO_RESPONSE equals the 1 passed today, so the behaviour stays identical. That part needs a look before I rely on it. In the session, the timeout becomes CONNECT_TIMEOUT_MS, which probably needs defining there with the same 15000 value. The right test is a regression check: a failed connect still reaches the SDK as a failure, and writes still go out without response.